The simple page template no longer fits the current Luna page API. It overrides a loading hook and a view-model property that the base page view now names differently. It selects tabs through a setter the view model no longer offers. It also resolves its view model by casting the owner's view model store to a lifecycle owner, which is wrong. Bring it in line so tab preselection from the request filters keeps working.

SimplePage declares `pageViewModel` and gets it by casting `owner.viewModelStore` to `LifecycleOwner`. A view model store is not a lifecycle owner, so that cast probably fails the first time the lazy delegate is read. The page also overrides `loadPage`, calls `pageViewModel.setSelectedIndex`, and then defers to `super.loadPage`. The sibling TabbedPage and both templates are moving to the owner accessors `getViewModelStoreOwner()` and `getLifecycleOwner()`, to a base hook called `refreshPage`, and to a `viewModel` property. SimplePage has to follow the same path or it stops overriding anything. I'll scope the Koin `viewModel()` delegate to `owner.getViewModelStoreOwner()`, which is the owner the template already hands over. I won't wrap the store in some ad-hoc adapter. The tab index goes through the `selectedComponentIndex` property, and the override and its super call become `refreshPage`. The KDoc reference changes to match.

The behaviour must stay the same. A null or -1 tab index leaves the current selection alone. The "SELECTED_TAB_INDEX" entry is removed from `contentFiltersMap` before the super call, so it only picks a tab and never goes out as a content filter. A test should check three things. A given index sets `selectedComponentIndex`. Both -1 and a missing entry leave it untouched. The map no longer holds the key when the super refresh runs. I should also look for any other callers that still use `loadPage` or `pageViewModel` on this class.